State fields across the codebase are typed with an opaque name, `f1_2`, even though they hold Compose mutable state. This makes the code hard to read and reason about. Declarations should use the meaningful Compose type name consistently, so readers can see what these fields are.

In PageOffsetCalculator, `selectedKey` is declared as `p3.f1_2`, imported alongside `p3.p_2`. Other holders of the same kind of field share this pattern. Some create the value through `p3.p_2.y(...)` and call `getValue` or `setValue` on it. The type name tells a reader nothing. Since the field behaves as Compose mutable state, I retype it as `androidx.compose.runtime.MutableState`. I swap the import and keep `p3.p_2`, which is still imported here and probably still needed by the constructor.

This rename only works if it is applied everywhere `f1_2` appears: field types, casts, and the direct construction in TextFieldScroller. The other holders, casts, and Kotlin declarations all change at the same time. I still need to check that the factory's return type and any constructor call line up with the new name. Nothing about behaviour should change. A build check that no `f1_2` reference remains, plus existing tests on state reads and writes, should pin it down.